CropImage reads a picture's EXIF orientation with its own private routine, and BitmapUtils has a private routine that does the same job. Two copies of the rotation logic can drift apart, so pictures could end up rotated differently depending on which screen loads them. The crop screen should use the shared helper, so that orientation is handled one way everywhere.

Today CropImage.readDegree opens the uri, builds an ExifInterface from the stream, maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and returns 0 for any other value or any exception. It closes the stream in a finally block and ignores IOException there. BitmapUtils already has a readDegree(Context, Uri) that opens the uri through its own open(ctx, uri). I expect it does the same mapping, but I still need to check that it returns 0 on failure and closes the stream just as carefully. It is private, so nothing outside BitmapUtils can call it, which is probably why the copy exists.

Rather than move the logic again or keep both copies, I make the BitmapUtils method public and document its contract: the EXIF rotation in degrees, 0, 90, 180 or 270, and 0 when it cannot be read. CropImage then calls BitmapUtils.readDegree(this, uri), drops its private method, and no longer needs the android.media.ExifInterface import. CropImage still uses its own open(uri) to decode the bitmap, so that method stays. Whether InputStream and IOException are still used elsewhere needs a look before I drop those imports. A test should confirm that each orientation gives the right rotation in the crop screen, and that a stream with no readable EXIF gives 0 and no rotation.